The paged request classes built on OffsetRequest, such as RequestTicket, receive their parsed responses as a loose JavaBean or Object. Each override must cast to its own StructBean, and a wrong bean type only fails at runtime. Each request should declare its response bean type, so the compiler checks it.

RequestTicket extends the raw OffsetRequest. Its parseTotal and parseOffset take a JavaBean, and parseList takes an Object. Each method casts that argument to StructBean before handing it to getTotalPages, getList or getTotalCount. The cast lives in every subclass, and the signatures say nothing about what response the request expects. I want OffsetRequest to carry a type parameter for the bean. RequestTicket then extends OffsetRequest<RequestTicket.StructBean>, and the three overrides take StructBean directly. The existing casts become redundant but do no harm, so I can leave them.

I could instead keep the raw type and add an instanceof check. That still defers the error to runtime, and the sibling requests would each repeat the check.

OffsetRequest itself still needs a look. Its abstract method signatures, and probably onBeanLoaded, have to use the type parameter, or the new overrides will not compile. The other subclasses have to move to the generic form together with this one: RequestIncomeList, RequestMineGift, RequestMissionList and any others I find. A test should load a ticket list and confirm the total pages, the offset and the items come through unchanged.